The hollow item entry form keeps its item count in a field named just `i`, which reads like a loop index. The same vague name appears in the sibling area and hollow entry screens. It should carry a descriptive name so the save/restore logic is understandable, with behaviour unchanged.

In HollowItemCreate the field `i`, initialised to 1, is written to the instance state bundle under "kol" in the save method. It is read back from "kol" when state is restored. Nothing in its name says it is a quantity, so anyone reading the save and restore code has to guess. The same pattern appears in HollowsFeetItemCreate, SimpleFtAreaCreate and Surface_area, so I rename it to `quantity` in all four to keep them consistent.

This is a pure rename. The bundle key "kol" stays as it is, so state saved under the old field still restores correctly. In HollowsFeetItemCreate a comment says "kol" carries i, and I update it to say quantity. Any other use of `i` in these classes, probably in onCreate or click handlers, needs a check so the rename is complete and compiles. A useful test is a recreate round-trip that checks the count survives with the default of 1.